The local notification scheduling code passes bare literals to the Android APIs: service names as plain strings, a large integer for the PendingIntent flags, and 0 for the alarm type. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. Scheduling and cancelling should read in terms of the platform's own names and behave exactly as they do now.

Right now the scheduling method gets the alarm service with the string "alarm", builds its broadcast PendingIntent with a flags value of 134217728, and calls alarmManager.set with a type of 0. cancelAllNotifications uses "notification" and "alarm" the same way, and it rebuilds PendingIntents for request codes 1000 through 1031 with the same flags value so that alarmManager.cancel can match them. The code is correct, but nothing in it says what those numbers stand for.

I want to swap each literal for the framework constant with the same value: Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. I am not wrapping them in local constants or helpers, because the platform names are already the clearest choice and adding a layer would only hide them. Behaviour has to stay identical. That matters most for cancellation, where the flags and request codes must match what scheduling used, and both places will now use the same constant. RTC_WAKEUP keeps the existing wall-clock, device-waking alarm. The file probably needs an import of android.content.Context, which I still need to check. The receiver gets the same treatment, replacing its raw icon id with R.drawable.icon and its 07 hour bound with 7.

A test should confirm that a notification scheduled with some badgeNumber still fires after timeFromNow seconds. It should also confirm that cancelAllNotifications still removes pending alarms for badge numbers 0 through 31 and clears notifications that are already showing.